Several screens store the 40-point font returned by FontLoader.get40ptFont() in a field named font50. Buttons elsewhere also carry names that don't match their labels. This misleads anyone reading or resizing the text. The names should reflect what they actually hold, with no change to what is drawn.

In CreditsScreen the font50 field is set from FontLoader.get40ptFont(). It is used twice in render, both to draw the centred "CREDITS" heading at Scaler.scaleY(690) and to measure it with getBounds. The name probably dates from when the heading was 50pt, and now it just suggests the wrong size. I'll rename it to font40 in the declaration and in both uses in the draw call. Centring, position and text stay exactly as they are.

The same stale field sits in GuideScreen, SelectionScreen, OptionsScreen and MainMenu, so I'll rename it in all of them for consistency. While I'm there I'll fix the mismatched button names too: GuideScreen's guideButton, which leads to credits; MainMenu's creditsButton, which is labelled GUIDE; and OptionsScreen's fillButton, which toggles fixedRatio. Every field is private, so nothing outside each class is affected. A compile plus a quick look that each heading still renders centred at the same size is enough to check it.